The wallpaper pager slides pages with the plain default animation, even though the adapter already holds a slide-and-fade page effect. Wallpaper pages should scroll with that effect so browsing feels smoother and matches what the code intends.

WallzAdapter extends PagerAdapter and has a public transformPage(View, float) method. Its comment describes sliding each page against the scroll and fading it, so position 0.25 on a 1000 px page gives translationX -250 and alpha 0.75. Nothing ties that method to a ViewPager interface, though. A pager only calls a ViewPager.PageTransformer, so today the method is probably never called and pages just slide normally.

The smallest fix is to have WallzAdapter also implement ViewPager.PageTransformer, import ViewPager, and mark transformPage with @Override. The override lets the compiler catch any signature mismatch. I would rather keep the logic where it already lives than move it into a separate transformer class. The screen that builds the pager, probably Select_Wallpapers, still needs a look to make sure it passes the adapter to setPageTransformer. A test should check the values at positions 0.25 and at the bounds of -1 and 1, where the method only sets translationX to width times position.